The location search watcher uses short, unclear names for its library types: `core.Unit`, `functions.Function1`, `runtime.Intrinsics`, `runtime.Lambda`, and `te.a_2`, `re.b_2`, `ze.b_2`, `kf.a_2` and `ff.a_2` in the debounced lookup. These names do not match the Kotlin standard library or RxJava 3 packages the app actually depends on, so the class cannot build against them and readers cannot tell what it uses. The class should name the real Kotlin and RxJava types. The search box must keep behaving as it does now: each edit cancels the pending lookup, and the lookup's results fill the list or show an error.

When the timer fires, `run()` takes the fragment's `subscriptions`, wraps a `LocationGeocodeTask` in a callable-backed stream and chains `.d(...)` and `.a(se.a_2.a())` onto it. It then builds a subscriber from a `CallbackAdapter` around `LocationAdapterSetup` and an `ErrorCallbackAdapter` around `LocationErrorDialog`, and subscribes with `observable.b(observer)`.

Every library type in that path has an unclear name. From the usage, `te.a_2` holds subscriptions, so it is a `CompositeDisposable`. `re.b_2` paired with `ze.b_2(task)` is a `Flowable` built by `FlowableFromCallable`. `kf.a_2.b` is the worker scheduler from `Schedulers`. `ff.a_2`, which takes a success callback and an error callback, is `LambdaSubscriber`. The imports `core.Unit`, `functions.Function1`, `runtime.Intrinsics` and `runtime.Lambda` map to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

I will switch to the real fully qualified names and leave everything else alone. The method calls `d`, `a` and `b`, the `Flowable.a_5` field and `se.a_2.a()` stay as they are. `se.a_2` is probably the main-thread scheduler, but its mapping still needs a look before I rename it. Renaming those methods without knowing which overloads they bind to could change threading, so I am not touching them here.

The same mapping probably applies across the project. `PaymentViewModel` also uses `te.a_2`, and `CreditCardResponseHandler` also uses `te.a_2` and `kf.a_2.b`. `dealChangeLocationFragment.subscriptions` is the one field type here I have to keep consistent. The subscriber generics stay raw as they are now.

Behaviour must not change. A test should check that the class compiles against the real Kotlin and RxJava 3 artifacts. It should also check that typing text still subscribes exactly one lookup, with success reaching `LocationAdapterSetup` and failure reaching `LocationErrorDialog`.